The model class `UserInfo3` in `com.cydero.m95xiu.model` has a meaningless name. It holds the person or anchor shown in lists, charts and live rooms: anchorId, roomId, nickName, headUrl, levels and anchorMsg. The name should say what the class is, so readers of the live rooms, the gift panel, the chat fragments and the discovery code can follow it. Behaviour must stay exactly the same.

Today `UserInfo3` is a plain data holder built from a JsonObject. It returns early when the JsonObject is null, so `new UserInfo3(null)` leaves its fields at their defaults. LiveGGActivity builds one that way and then sets roomId 10415094, anchorId 0 and the nickname "猜蛋达人". It keeps that object in `userInfo` and hands it out through `getAnchorInfo()`. LiveRoomActivity parses one from `anchorMsg`. The `Room` interface in GiftPanelController, both public chat fragments, LiveRow, GiftRank, ChartsListFragment, FindResultListener and AnchorClickListener all refer to the type. The number in the name says nothing, and the accessors are already called `getAnchorInfo`, so `AnchorInfo` is the natural name.

This is a pure rename. I won't split the class into separate user and anchor types, because the chart lists use the same fields for users too. I'm leaving the field `userInfo` in LiveGGActivity alone to keep this small. Every import, field, return type, cast and constructor call has to move together, including the FindData doc comment. Otherwise the `Room` interface and the activities' getters stop matching. I'll search the project for any leftover `UserInfo3` reference, including in files I haven't touched yet. A build should confirm it compiles. A quick check should show the JSON parsing, and the null-json early return, behave the same as before.